The pump selection handler on the refuel station screen is out of step with the fragment and the shared UI helpers it relies on. It still reads the fragment's old member names for the selected position, the station and the view binding, and it imports the nav-controller helper from its old package. Its restricted visibility also differs from the sibling refuel handlers. I want the handler to work against the fragment's current members and helpers, with the same visibility as its siblings. Picking a pump, or clearing it, must behave exactly as it does today.

When a pump is tapped, the handler stores the position and the PumpM on the fragment. If the pump is non-null, it sets every nozzle's country to the station address's country code, or to "ES" when the station or its address is missing. It then gives rvNozzles a FuelSelectorAdapter built from the pump's nozzles and a RefuelCallback of kind 2. It writes the pump id into tvPump in colorTextField5, hides tvCombustibleEmpty and shows llCombustible. For a null pump it puts the siguiente_paso1 text back in tvPump and reverses the two visibilities. It returns Unit because it implements Function2<Int, PumpM?, Any>.

The problem is that the handler reaches the fragment through pumpIndex, stationPoint and getBinding(), and it imports findNavController from the ui package. The fragment now exposes selectedPosition, station and a binding property. The sibling handlers are moving to those names in the same pass: RefuelActionHandler uses fragment.binding and fragment.evteRoViewModel, and RefuelClickListener uses fragment.station. Those siblings also import findNavController from app.ui2, and RefuelActionHandler and RefuelComposeHandler drop internal. I do the same here so this handler keeps compiling against the fragment and is visible like the rest. That probably matters because the fragment, in its own package, builds these handlers.

I keep the change mechanical and leave the logic alone. The handler writes fragment.pump before it reads fragment.pump!!, so that order has to stay. I also keep changing the nozzle objects in place, and keep the "ES" fallback exactly where it is, because other code may read those country values. One alternative is to keep the old accessors as aliases on the fragment, but that would leave two names for the same state while the siblings drop the old ones. The handler is also the only code here that assigns the selected position, so that value has to land in the member the rest of the screen now reads. The findNavController import needs a look: the handler may not use it, but it should point at the same package the siblings use.

A test should select a non-null pump and then check four things: selectedPosition equals the tapped position, every nozzle's country matches the station's code or "ES" when there is no station, tvPump shows the id, and llCombustible is visible while tvCombustibleEmpty is hidden. Selecting null should bring back the placeholder text and the opposite visibility. Anything else that still calls pumpIndex, stationPoint or getBinding() on the fragment also needs updating.